The recent-song model classes use cryptic or mismatched property names for title and artist, such as ttl, artst, arst, _title and description. This makes the parsers hard to read and easy to wire wrongly. The names should be consistent and descriptive across all song models, with no change to which XML/JSON tags are read.

Right now RSMediaAlt2Song keeps the SongTitle and Artist tag values in properties called ttl and artst. Its getArtist and getTitle then declare locals with those same names, which shadow the properties and make the code confusing to read. The other song models each use their own variant: arst, _title and _artist, and even description for an artist in RssSong. That inconsistency is how the WordNetMediaSong and RSMediaAltSong type adapters ended up passing the wrong fields into constructors. I'm renaming the properties to songTitle and songArtist everywhere and calling the locals title and artist. The @PropertyElement tag names stay as they are, so parsing input is unaffected.

Because these are data classes, the renames touch named constructor arguments, property access in the hand-written type adapters, the RSMediaAlt2SongFields holder (where StartedAt also becomes startedAt), and the overridden toString text. I still need to check any other callers of the old property names. A test should parse a sample item and assert that getTitle and getArtist return the SongTitle and Artist values, with HTML stripped, and "" when absent.